When saving a drawing or signature fails, the error is silently swallowed and the flow goes on as if the image had been saved. The user should see an error instead, and the incomplete result should not be reported to the calling screen as a finished drawing.

Right now the save block in DrawController writes the signaturePad's signatureBitmap to a FileOutputStream with JPEG compression. It ignores the boolean that compress returns. The IOException and RuntimeException handlers are empty. Whatever goes wrong, execution falls through to the code after the try, which reports the file to the target controller as a completed signature or sketch. A failed write, or a compress that simply returns false, therefore produces a broken or empty file that the caller believes is valid.

I want to treat a false return from compress as an IOException, so both failure paths end up in the same handlers. In each handler I'll call showErrorDialog with the exception text and then return@let, so the completion callback never runs. That early return is the important part, because only showing a dialog would still hand the caller a bad file. One thing I'm leaving alone: on the failure paths the stream isn't closed. A test should check that a failing compress shows the dialog and does not invoke the DrawCompleteListener.